SimpleResponse exposes success twice: as a function isSuccessful() and as a property with the same meaning, which needs a JVM-name workaround so the two can coexist. Callers mix the two forms. The response type should offer a single property-style success check, and every caller across view models, repositories and tests should use it consistently.

Right now SimpleResponse defines `failed` as status == Status.Failure. It also has `isSuccessful()` returning !failed, plus an `isSuccessful` property annotated `@JvmName("isSuccessfulProp")` so its getter doesn't clash on the JVM with the function. Both give the same answer. The duplication is noise, and the JvmName hack is confusing. Kotlin style favours a property for a cheap, side-effect-free check like this, so I'll keep the property with a plain getter and drop both the function and the annotation. I won't keep the function and deprecate the property, because that leaves the awkward pair in place.

Removing the function breaks every `isSuccessful()` call site. In ArticleViewModel that means the like-state load, like toggle, collect and delete paths. Elsewhere it covers the editor, login, register, reset-password, report, emoticon and comment view models, LoginRepository and the two tests. Each becomes a property access with the same boolean value. The redundant `failed.not() &&` checks still behave the same, so I'll leave them alone. Any Java callers probably need a look, since the getter name changes from isSuccessfulProp. The existing tests asserting `isSuccessful` on register and login responses should keep passing.